The home screen's update test never runs the real version check. It builds the "new version available" info by hand, with a made-up download address and checksums computed from APKs it generates on the spot. Nothing therefore shows that what the server reports actually leads to the update being offered, the right patch being fetched, and the merged APK matching the server's new release. The test should drive the app's own version check against the local test server. The start-up tests must still see no newer release, because an unexpected update prompt would disturb them.

Right now `newVersionPatchIsDownloadedMergedAndInstalled` writes two synthetic APKs into the files directory and produces the patch between them with `DiffPatchUtil.generatePatch`. It then sets `MyApplication.getInstance().appNewVerInfo` directly, building an `AppNewVerInfo` from two `FileVerInfo.Cell` objects parsed out of hand-written JSON. When the download request appears, the test copies its local patch file into place. At the end it compares the MD5 of `UpdateApp.apk` with the MD5 of the synthetic new APK. The merge and install path is covered, but everything upstream of `appNewVerInfo` is skipped.

That skipped part is the problem. The test checks neither the version comparison, nor the parsing of the server's file list, nor where the patch URL comes from. The asserted URL is a fixed placeholder, so a wrong URL from the real checker would still pass. The real flow starts in `AppVersionChecker`, so that is what the test should call, with a callback that flips a flag. I then wait on the flag with `AppHost.waitUntil` before launching home. The installed APK becomes the server's own 1.0.2 release, fetched from `server.baseUrl`, and it becomes the package's `sourceDir`. Then the server's 1.0.3 patch really applies to it, and the merged result can be compared byte for byte with the server's 1.0.3 APK using `assertArrayEquals`. That comparison is stricter and more direct than an MD5 match. With this, `Gson`, `EncryptUtils`, `FileVerInfo`, `AppNewVerInfo` and `DiffPatchUtil` are no longer needed here.

I could keep the hand-built info and only point the URL at the server. But then the test would still assert something the app never computed. Running the checker costs one asynchronous wait and gives real coverage.

Serving 1.0.3 from the test server has a side effect. Every test that starts the server, `StartUpTest` in particular, would now be offered an update at start-up. So `CloudServer` needs a way to hide releases. Probably a mutable `withheld` set of file names does it. `StartUpTest` adds the 1.0.3 APK and patch to it and documents the setup as "the installed app is the newest". That set probably lives on a shared server instance and can leak between test classes, so `HomeTest` keeps the started server and clears `withheld` in `setUp`. It also needs `baseUrl` to build the addresses. Another thing to watch is `checkVersionInGooglePlay` in `AppVersionChecker`. It uses Jsoup to fetch a fixed Play Store URL, and the test must not depend on that. I make the address overridable through the `googlePlay.detailsUrl` system property and keep the current URL as the default. The test setup that sets the property and the server-side files, including the 1.0.2 and 1.0.3 APKs and the patch between them, still need checking so the bytes really line up.

The download itself stays simulated. The test finds the last `DownloadManager` request, asserts its URI equals the server's `FEIYUONANDROID_1.0.3.patch` address, and writes the bytes read from that URI to the request's destination. Then it marks the request `STATUS_SUCCESSFUL`. If the checker builds a wrong URL, the assertion fails before anything is fetched.

The test should then pin down four things. The check completes and its callback fires. The update dialog offers the update. The patch is requested from the server's path. The installer receives an APK identical to the server's 1.0.3 release. The start-up tests should stay free of any update prompt now that the release is withheld there.